The generated binding classes for our fragment layouts, frg_vb_archive among them, are built on the project's own x.BindingBase and fetch their default component from x.DefaultBindingComponent. The other binding classes in the project are being treated the same way. That keeps them on a private base rather than the standard AndroidX data binding runtime. Anything written for the standard ViewDataBinding type cannot accept these bindings. I want the frg_vb_archive binding to be a normal AndroidX data binding, with the same static inflate and bind methods and the same behaviour for callers. Then we can rely on the stock library and drop the homegrown base over time.

FrgVbArchiveBinding is abstract and extends x.BindingBase. It holds a protected VbArchivePresenter mView, and subclasses supply setView. It has three groups of static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) ask x.DefaultBindingComponent.getDefaultComponent() for a component. They then hand off to @Deprecated overloads that take an Object bindingContext. Those overloads call x.BindingBase.inflateInternal or x.BindingBase.bind with R.layout.frg_vb_archive and cast the result to FrgVbArchiveBinding. Everything that ties this class to the custom runtime sits in those few references. The layout IDs, the casts and the parameter order carry no such tie.

The plan is to change the superclass to androidx.databinding.ViewDataBinding. The default component will come from androidx.databinding.DataBindingUtil.getDefaultComponent(), and the two delegating calls will go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am keeping the argument order exactly as it is today: inflateInternal(inflater, layoutId, root, attachToRoot, bindingContext) and bind(bindingContext, view, layoutId). That keeps each overload's behaviour the same, including the null parent with attachToRoot false in the single-argument inflate.

One alternative is to keep x.BindingBase and have it wrap or extend ViewDataBinding internally. That would leave the class hierarchy private and would still block code that expects the AndroidX type. Another is a bulk import swap, which is what FileManagerBtBinding gets. This file, like FrgVbHomeBinding and FrgTurnOverBinding, uses fully qualified names throughout, so I am staying with fully qualified androidx names here rather than adding imports. I keep the @Deprecated annotations and the public signatures, so callers compile unchanged.

The remaining risk is signature mismatch. The parameters are typed Object, so I still need to check that the androidx calls accept these arguments, probably via the component type used by the AndroidX library. Anything mView or setView relies on in x.BindingBase may also need checking in ViewDataBinding. The concrete implementation subclass and any mapper that registers this layout probably need the same move. The other generated bindings in the module have to migrate together, or the mapper will mix base types. A test should inflate frg_vb_archive through each non-deprecated overload. It should confirm that the result is a FrgVbArchiveBinding and a ViewDataBinding, and that the one-argument inflate returns an unattached root. It should also check that bind on an inflated frg_vb_archive view returns the same binding type.